In the level editor, the "remove left/right/top/bottom" buttons are only stopped from shrinking the map when the main level is already one column wide or one row tall. The foreground and water layers are shrunk along with it, but nothing protects them on their own, and any other code that calls the shrink routines gets no protection at all. A layer could end up with zero columns or rows, which breaks editing and drawing. Every layer should refuse to shrink below one column or one row, no matter which code asks it to.

Right now each remove button branch in the mouse handling checks `game.getLevel().getLevelWidth() > 1` or `getLevelHeight() > 1`, and only then calls `removeLevelSizeLeft/Right/Top/Bottom` on the level, the level foreground and the water. The check looks only at the main level. The foreground and water layers are trusted to have the same size, and the four remove methods themselves accept any input. Each one reads the width and height, builds a new `TilePos[][]` one column or row smaller, and copies tiles across. If a layer is already at width 1, that produces a zero-width array. If some other caller reaches these methods, nothing stops it.

I want the lower bound to live inside each remove method, where the size is actually reduced. Each method already reads `width` and `hight` from the layer it is given. So right after that, the horizontal removals return early when `width <= 1`, and the vertical ones return early when `hight <= 1`, before the new `TilePos[][]` is allocated or assigned. Each layer then guards itself from its own size, and any caller gets the same behaviour. The alternative is to keep the guard in the handler and add checks there for the foreground and water sizes too. That would repeat the same condition in every call site and still leave the methods unsafe when called directly. With the guard inside the methods, the conditions in the button handler become redundant, so I drop them and each branch just checks `objectHit` and calls the three removals.

Edge cases: a layer at exactly 1 in the relevant dimension must come back unchanged. The other dimension does not matter, so a 1-wide but tall layer can still lose rows. A layer at 2 must still shrink to 1. Since the guard runs before `getTiles()` and before the new array is built, an early return leaves the layer's tiles untouched. One branch change: when the main level is at 1, the button now still calls `mouseInput.unPressMouse()` and falls through the three no-op calls. That seems fine, since the click is consumed either way. I should also check whether anything else calls these remove methods and relied on the old outer check.

A test should create a layer 1 wide and call the left and right removals, asserting that width, height and tiles are unchanged. It should do the same for the top and bottom removals at height 1. A layer with width or height 2 should still shrink by exactly one. Finally, with a main level larger than 1 but a water or foreground layer at 1, pressing a remove button should shrink only the larger layers and never leave any layer with zero columns or rows.